The photo grid's interstitial listener, and the adapters and click handlers around it, rely on two project-local helpers: a hand-kept view-id table and a custom null-check class. Both duplicate what the generated resource class and the Kotlin runtime already provide. A separate id table can drift away from the real layouts. The custom checks also make the null-parameter failures look different from the rest of the Kotlin-backed code. I want these classes to use the standard resource ids and the standard Kotlin null checks, with no change to what the user sees after an ad is dismissed.

Today the listener guards every callback parameter. If `ad` or `adError` arrives null, it calls `NullChecks.throwParameterIsNull` with the parameter name and then `throw null`. In `onInterstitialDismissed` it compares `action` to "image" and "share" with `NullChecks.areEqual`. For "image" it starts `ImagePreviewActivity` with the file path under the "path" extra. For "share" it builds the confirm dialog, looks up `tv_msg`, `rl_yes` and `rl_no` through `ViewIds`, and null-checks the text view with `NullChecks.checkNotNull`. Any other action skips both branches and only reloads the ad.

The need is to stop depending on those two local classes. The dialog is already inflated from `R.layout.dialog_confirm` and styled with `R.style` and `R.string`. The view ids belong to that same generated class, so `R.id.tv_msg`, `R.id.rl_yes` and `R.id.rl_no` are the ids the layout actually defines. Reading them from a parallel table only adds a place where a value could go stale. For the checks, `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching roles. I switch to those and import `com.app.facestickercamera.R` alongside them.

I keep the surrounding shape of each guard as it is. The `if (x == null)` test stays, the helper call inside it stays, and so does the trailing `throw null`. The only difference is that `checkNotNullParameter` takes the value as well as the name. Because it is only reached when the value is null, it should throw right there, and the `throw null` stays as an unreachable fallback. I could collapse each guard into a single unconditional `checkNotNullParameter` call, which the new helper allows. But that would change the structure of every method at once. The other classes touched alongside this one keep the same pattern, so I leave the structure alone and only swap the calls. The message strings stay as they are: "ad", "adError", "dialog.tv_msg".

On edge cases, `Intrinsics.areEqual` tolerates a null `action`, as the old comparison probably did. A null action still falls through to the reload. The exception type and message text from the Kotlin helpers may differ from what `NullChecks` produced, so anything that matches on that text needs a look. The `DeletePhotoConfirmListener` and `DismissPhotoDialogListener` wiring is unchanged.

The same swap has to happen everywhere these helpers are used, or the old classes cannot be retired. That means `PhotoClickListener`, `StickerAdapter`, `PhotoAdapter` and the remaining users. Some of those files already import `R` directly, so the new import repeats an existing one. Java accepts a duplicate single-type import, but I should tidy it. The Kotlin runtime also has to be on the compile classpath, which still needs checking in the build setup. Once no references remain, `ViewIds` and `NullChecks` can probably be deleted.

A test should pin down four things. Passing null to each callback, and to `onError` for either argument, must throw. A dismissal with "image" must start the preview activity with the right "path" extra. A dismissal with "share" must show the confirm dialog with the delete message and working yes/no buttons. An unknown action must open nothing.